Step detection drops or miscounts steps when the step worker falls behind. Accelerometer samples are handed off for processing later, but what gets processed is whatever the sensor event holds by then. The framework writes each new reading into that same event object, so earlier readings get overwritten. Each step should be detected from the sample exactly as it arrived, however slowly the worker runs.

Right now onSensorChanged stores event.values directly as stepTracker.rotationVector. For the accelerometer, it submits a Runnable to sampleExecutor that captures the SensorEvent itself. processAccelerometer only reads event.timestamp and event.values when the task runs. The sensor framework reuses the event object and its values array for later samples. So if the worker is busy, for example because a STEP handler is slow, the queued tasks all see the latest timestamp and values. The samples that came in between are lost, and peaks and valleys merge. The rotation vector has the same problem: it keeps a reference to a live array that gets written over.

The fix is to copy the data at arrival. I read event.timestamp into a local and clone event.values before submitting, then pass both into processAccelerometer instead of the event. I also clone event.values for the rotation vector. Synchronising or processing on the sensor thread would avoid the copies, but it would block sensor delivery, which the executor exists to prevent. A test should reuse a single accelerometer event, hold the worker on the first STEP, send a second step's samples, then release it and check that the second step is still counted.